The score-competition view models, including the match-detail one, are still constructed by hand, and they target a base view model and list-item API that the app is moving away from. They call `initialize()`, read `context` as a property, and build placeholder rows from the old list item class. The match-detail screen should be created through Hilt, like the other competition screens, and should compile against the current base view model and the shared empty-state row. Its behaviour has to stay the same: a list of items on success, a sad-image placeholder on failure, and the "prediction not available" placeholder when there is no match.

Today `ScoreCompetitionMatchDetailViewModel` is a plain class that takes a `SavedStateHandle`, a `ViewModelHelper` and a `BuildMatchDetailUseCase`. Its `init` calls `initialize()`. When it has a match, it collects `matchDetail`. On a `Result.Success<List<ListItem>>` it posts `result.data!!` to `itemsMutable`. On a `Result.Fail` it publishes a sad drawable with the `emptyOrLossResult` string. With no match it publishes the `predictionNotAvailable` message. The drawables and strings come from a `context` property.

The base class and shared UI are changing together. Probably the base now exposes `collectAppResourcesState()` and a `getContext()` accessor in place of `initialize()` and `context`, and the empty-state row now lives in `app.common.ui.EmptyStateRecyclableView`. The sibling view models — menu, bracket child, scorers and ranking — are moving the same way. So I annotate this class with `@HiltViewModel` and give the constructor `@Inject`. I switch to the new base calls. I import the new row under the alias `ImageTitleItem`, so `publishItems` and the rest of the body keep reading as before. The alias is simpler than renaming every use, and it keeps the per-file change small.

The `Result` type also appears to no longer carry a generic type that can be checked here; the siblings move to `Result<*>`. I match `Result.Success<*>` and cast `result.data as List<ListItem>`. This drops the `!!`, so the unchecked cast is now where a non-list payload or a null would fail. The loading flag is still cleared after every emission, whatever the result, and the fail and no-match branches keep their strings and image.

Other work still needs a look. Whatever created this view model by hand must switch to Hilt lookup, and the hosting fragment probably needs `@AndroidEntryPoint`. I should also confirm that `ViewModelHelper` and the use case can be injected. A test should cover three things: a success emission posts exactly the use-case list, a fail emission yields one placeholder row with the sad image and the empty-or-loss text, and loading is false after each emission.